The event-upload code is hard to follow because its field names say nothing useful. AddEntryTask stores its event and delivery mode under names like entryToAddBuilder and entryStoreFlushing. EventUploader calls its EventDispatcher "outer". Names should say what each value is, and behaviour must stay exactly as it is.

AddEntryTask takes an Event and a DeliveryMode in its constructor but keeps them as entryToAddBuilder and entryStoreFlushing. Neither name fits: the value is not a builder, and the mode is not a flushing flag. When run() finds uploader.outer.runState enabled, it calls ensureInitialized and addEntryInternal. Unless DebugFlags.mode is 0, it then also writes the same pair through uploader.outer.bridge. I am renaming the fields to event and mode so they match the constructor parameters. I am renaming EventUploader's "outer" to dispatcher, which is what the field holds.

The uploader field is read from several task classes, so every reader must follow the rename. That means AddEntryTask, UserIdTask and the helpers inside EventUploader, such as helper, isClosed, dispatch and upload. Any other task that reads uploader.outer also needs a look. While I'm in EventUploader I am renaming setListeners to setOriginWhitelist, because it queues an ApplyWhitelistTask. Its callers need updating too. Nothing here changes logic. The check is that everything compiles and the existing add-entry and user-id tests still pass unchanged.